In the photo label editor, deleting a photo loses or misplaces the captions of the photos after it. Their captions stay at their old positions, so the next photo's caption no longer appears under it. This silently scrambles the user's captions. Each caption should stay with its own photo after a deletion.

On confirming a delete, the dialog handler removes the entry at currentPosition from both textSections and sections. textSections is keyed by image position, and its comment says the keys of later images are left as they are. After the list shifts down, the photo that was at currentPosition+1 now sits at currentPosition, but its caption is still keyed at currentPosition+1. It shows under the wrong photo, or under none. The fix is to move every later key down by one after the removal. I walk i from currentPosition+1 up to the new sections.size() inclusive, which covers the old last index. At each step I remove key i and put it at i-1 only if it was non-null, so photos without captions don't get null entries. Going upward is safe because each key moves only into a slot that is already empty. I'll also update the comment.

The test deletes the first of two photos, where only the second has a caption. After confirming the dialog and idling the looper, it checks that tv_text shows the caption. It then checks that the completed contents hold two entries: second.jpg first, followed by its caption. I'm also making the touch handlers show the title bar again on ACTION_CANCEL, as they already do on UP, so a cancelled gesture doesn't leave it hidden.